The Dagger factory that binds ITestDriveBookingManager through ManagerModule cannot be wired up properly. It has no way to receive its TestDriveBookingManager provider, so the field is never set, and calling get() would fail. The factory should be constructible like the other test-drive factories, holding an immutable dependency and using the same Provider type they use.

Right now ManagerModule_ProvideTestDriveBookingManagerFactory declares a mutable, non-final testDriveBookingManagerProvider field typed as javax.inject.Provider. Nothing in the class assigns it: there is no constructor and no static create method. get() calls provideTestDriveBookingManager(testDriveBookingManagerProvider.get()), so on any instance it would dereference a null field. The sibling factories for the use cases and view models have the same gaps, such as mutable fields and missing constructors or create methods, and some of them use raw Provider fields. This one factory is the module binding they all depend on through ITestDriveBookingManager.

I'll make the field final and add a public constructor that assigns it. I'll also add a static create(Provider<TestDriveBookingManager>) that wraps the constructor, which is the entry point the component code uses for the other factories. I'm switching the import to dagger.internal.Provider so the parameter types match what the other factories' create methods accept; mixing the two Provider types would make wiring fail to compile. The component code that builds these factories probably needs a look so it calls create with the right provider. A test should build the factory through create with a stub provider and check that get() returns the manager handed back by provideTestDriveBookingManager.